BaseBean has two ways to check success: the isSuccess() method from IBaseResp and a separate isSuccess property with a renamed JVM getter. Call sites mix them. I want one success check that every screen uses, so the redundant property can go and the response API stays uniform.

BaseBean already overrides isSuccess() from IBaseResp as code == 0. It also declares a property, isSuccess, whose getter is annotated @get:JvmName("isSuccessValue"). Without that annotation the property's getter would clash with the method on the JVM. So two members compute the same thing. The activities and fragments that observe view-model results read the property form, including MemberDetailActivity's memberDetail and memberUpdate observers. That keeps the duplicate alive and hides the fact that the interface method is the real contract.

I'll drop the property and switch every caller to call isSuccess(). I won't keep the property and remove the method instead, because isSuccess() satisfies IBaseResp and callers typed against the interface probably depend on it. Behaviour doesn't change, since both forms test code == 0.

Once the property is gone, any caller I haven't updated stops compiling, so the build itself finds the rest across the other screens. Java callers that might use isSuccessValue still need a search. A test should check that isSuccess() is true only when code is 0.